The Aztec writer cannot be used through the standard ZXing API. It implements an interface with an unclear name, its entry point is a method called `a`, and it returns and takes types whose names say nothing about what they are. Code that expects a ZXing `Writer` cannot hand it an Aztec request. It also cannot call the four-argument `encode(contents, format, width, height)` that other writers support.

The Aztec writer should be a normal `Writer` that takes and returns the usual ZXing types. Its rendering output must stay exactly as it is today.

Today the writer converts the contents to bytes with the chosen charset and passes them, along with the error-correction percentage and layer count, to `c_2.d`. That produces an `a_2` symbol. `renderMatrix` pulls the module matrix out of it and throws `IllegalStateException` if the matrix is null. It then raises the requested size to at least the symbol size, computes a scale factor and centring padding, and fills a `multiple`-by-`multiple` region for every set module. The public entry point `a` reads the hints, falling back to ISO-8859-1 and 33 percent when a hint is absent or the map is null, and then calls `encodeText`.

The logic is fine. The problem is the surface. Short, unclear names like `l_2`, `b_2`, `n()`, `k()`, `h(x, y)` and `q(...)` stand where ZXing's `Writer`, `BitMatrix`, `getWidth`, `getHeight`, `get` and `setRegion` belong. As a result, nothing that expects a `Writer` can use this class. The DataMatrix writer and the DataMatrix and MaxiCode readers are being moved onto the same library types (`Writer`, `Reader`, `BitMatrix`, `Result` and so on). Aztec needs to match them, or it becomes the odd one out.

I could keep the current types and wrap them in a separate adapter that implements `Writer`. That would mean two parallel APIs and extra conversions on every call. The sibling classes take the direct route, so I will do the same. The class will implement `Writer` itself, use `AztecCode` and `Encoder.encode` for symbol building, and use `BitMatrix` throughout. Renaming `a` to `encode` follows from implementing the interface. The interface probably also declares the four-argument `encode`, so I will add that overload. It only delegates with a null hints map, and the existing defaults already cover null.

The rendering arithmetic, the padding, the null-matrix check and the hint defaults are all untouched. Only the names of the types and calls change, so the behaviour should be identical. One edge case matters: a width or height of 0 is still raised to the symbol size, which keeps `multiple` at 1 or more. Nothing should quietly start relying on the new overload passing something other than null.

Other places still need checking. Anything that calls `a(...)` on this writer, or passes the `b_2` or `a_2` types to `encodeText` or `renderMatrix`, has to move to `encode`, `BitMatrix` and `AztecCode`. I also need to confirm that the library methods I map onto (`getMatrix`, `getWidth`, `getHeight`, `get`, `setRegion`) behave the way the old calls did. Tests should check that the four-argument `encode` gives the same matrix as the five-argument one with null hints and with an empty map. They should also check that a requested size of 0 gives a matrix exactly the symbol's size, and that a larger size produces whole-module scaling centred by the computed padding.